When the lease screen is rebuilt, for example after the phone is turned, an open default clause dialog cannot come back correctly. The system cannot recreate it, and its text would be lost anyway. After the rebuild the dialog should be gone and the lease screen should still work.

DefaultClauseDlg takes its title only as a constructor parameter with no default. The fragment manager needs a no-argument constructor to restore a fragment, so a restored copy cannot be built. Even if it could, the clause text lives only in a field and is not saved. I give title a default of "" so Kotlin generates a no-argument constructor. In onCreate, when savedInstanceState is not null, I call dismiss so the empty restored copy closes right away. I still need to check that BaseDialogFragment itself can be built without arguments.

I could keep the text across the rebuild by saving it in arguments. The sibling dialogs PersonRelativeDlg and ContractFindBackDialog also hold listeners from their host, and those cannot be saved. So I am using the same dismiss-on-restore approach everywhere for consistency. A Robolectric test should open the lease screen, tap default_clause, wait for the dialog to appear, recreate the activity, and then assert that no fragment tagged "DefaultClauseDlg" remains.